Our Compose screens read composition locals with explicit casts, such as casting the result of `composer.consume(...)` to `Context` or to `Typography`. The casts are redundant because the lookup already returns the right type, and they clutter every title-style read. Remove them everywhere so the call sites are cleaner and consistent, with no change in behavior.

In this catalog code, the `LocalContext` read is cast to `Context` and the `LocalTypography` read is cast to `Typography` before `getTitleMedium()` is called. The same `((Typography) composer.consume(TypographyKt.getLocalTypography()))` pattern appears in many other composables, including `SavedCitiesContent`, `PlaceItemContent`, `TripItemCard` and `ComposableCardLambda`. If `consume` is generic over the local's value type, which I believe it is, the cast adds nothing. Dropping it leaves the resolved value and the text style exactly the same.

I am removing the cast at each call site instead of adding a typed helper, because a helper would bring a new indirection for a purely cosmetic cleanup. I will check that each local's declared type really is `Typography` or `Context`. If one is a raw type, the cast would still be needed for the code to compile. After the cleanup, the `Typography` import may be unused in some files. No behavior test is needed. A clean compile and unchanged title rendering are enough.